Several DBaaS provisioning steps each close JDBC connections their own way. One class has a private `closeConnection` helper, and others have inline try/catch blocks around `conn.close()`. The log messages and severity levels differ from one to the next. The connection-closing code should be made consistent by using the project's common JDBC utility for null-safe, exception-tolerant closing. That way there is one behaviour to reason about and less boilerplate to maintain.

In this class a private `closeConnection(Connection)` checks for null, calls `close()`, and logs any `SQLException` at severe level with a fixed message. It is called in four places: after the main data gathering before `printData()`, twice in the RAC shared-location check (the normal path and the failure path that throws the "not shared" `ProcedureException`), and in `validateDatabaseCredential`, where a fresh connection from `remoteConn.createConnection()` is opened and closed at once to prove the credential works. Other step classes, such as `NodePlacementForRelocate` and `ReplaceInstanceInitDP`, repeat the same null-check-try-close pattern inline and log at severe or warning. I could keep the private helper and make it shared, but the SDK already has `JDBCUtil.close` in `oracle.sysman.emSDK.core.util.jdbc`, so I'll call that at each site and delete the helper.

Behaviour should stay the same: a null connection is a no-op, and a failure to close must not escape. In `validateDatabaseCredential` that matters because a close error would otherwise get mixed up with credential failure. The one real change is that the close-failure log message and level now come from `JDBCUtil`, and that still needs a look. Callers keep setting `conn = null` afterwards. I need to make sure this file imports `JDBCUtil`, and probably drop the `SQLException` import if nothing else uses it. A test should check that closing a null connection, and a connection whose `close()` throws, neither throws nor changes the result of `validateDatabaseCredential` or the RAC check.